LinkField is hard to read because of its local and parameter names. The constructor calls its owning screen `parent`, but everywhere else it is a ListScreen. The highlight code uses `w` and `h`. The phone-link branch keeps the separator characters in a variable called `lower`, which suggests lowercased text, and iterates over an opaque `b`. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on link handling is not misled.

The constructor takes a ListScreen named `parent`. It calls `syncColors()` on it and then reads `valueBox.value` into `this.color`, and the comment also speaks of the parent. The object really is the screen that owns the widget, so I rename the parameter to `screen` and reword the comment to match. The call order stays the same: colors are synced before the value is read, which is the whole point of that comment.

In the paint path, the highlighted branch computes a rectangle as `getContentWidth() + 2` by `font.getHeight() + 1`. When indented it subtracts `offset` from the width, then fills at `x - 1, 2`. Single-letter `w` and `h` are tolerable, but `width` and `height` read better next to the comment about taking the offset back out. The arithmetic does not change.

The misleading name is `lower` in the command handler. It is declared once before the kind checks, and in the kind 11 branch it holds ".-()+ ", the list of separators to strip. It has nothing to do with lowercasing, which is a separate kind 10 concern handled by the startsWith("HTTP") check. That makes the name actively wrong. I rename it to `separators` and its byte array to `separatorBytes`. I considered declaring the string inside the kind 11 branch instead, but the declaration sits above the branches and may be used further down. The minimal rename keeps scoping identical and avoids any risk of breaking later references, which still need a look.

The separator loop has delicate edges, and I must preserve them exactly. A '+' at index 0 survives, a character at the last position survives, and `--i` rewinds to retry the same separator after each removal. Only identifiers change, so a useful check is that phone numbers such as one with a leading '+', embedded dashes, spaces and parentheses, and a trailing separator produce the same stripped string before and after. Highlight rectangles should keep the same dimensions with and without indent.